The app's OneSignal startup and its test are written against cryptic single-letter SDK members (bb, b, a, n), so nobody can tell what push settings are applied. I want both written against the SDK's readable public API, with the same behaviour: notifications shown while in focus, unsubscribing when notifications are disabled.

Right now OneSignalClass stores itself in oneSignalInstance after super.onCreate() and then chains bb.b(this).a(bb.n.Notification).a(true).a(). What each a means is unclear from the names alone. The test reaches into static fields on bb (context, display, unsubscribe, initDone) to confirm the chain ran. I will switch both to the public OneSignal API: startInit(this), inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), init(). The call stays in the same spot, after the instance is stored, so the ordering comment still holds.

The test cannot keep reading bb's fields. It also should not assert on internal state of the real SDK, which is probably not reachable. So it keeps the check that getOneSignalInstance() is the Robolectric application, and adds a check that OneSignal.currentInFocusDisplayOption() reports Notification. That pins the in-focus choice. The context, unsubscribe flag and init completion are no longer checked directly. Other users of bb, and whatever stub or dependency supplied it, still need a look.